The calc-synth job in the test runner can only call the synthetical calculation helper directly with a project id. It cannot drive the extension handler that starts the calculation from a bill. I want to exercise SyntheticalCalculate end to end and confirm that it computes only when both the bill and the project are given.

Today the "calc-synth" case in SrcRunner always calls SrcCalcHelper.syntheticalCalculate with the entity (default src_compare) and a parsed "project" parameter. Nothing covers the path where a plugin handler such as SyntheticalCalculate receives an ExtPluginContext and decides for itself whether to run. Its guard on the bill id and the project therefore goes untested. I will add a branch for when a "class" parameter is present. It builds the plugin context from the parameters, instantiates the class as an IExtPluginHandler, calls process, and returns the plugin result. This reuses the existing pluginContext and pluginResult helpers and avoids a separate job name.

The test in CalcJobsTest runs the handler twice. With entity, id and project set, it asserts that src_compare gets a sumtaxamount of 2180.90. With the project omitted, it asserts that nothing is written.